The request-signing helpers are full of raw collection types and needless casts. Building them produces unchecked-operation warnings, and reading them means working out what each list or map actually holds. The version prefix at the front of each signature is a bare literal with nothing to say what it means, and a few names are unclear or describe nothing. I want this class and its sibling signer cleaned up so they are typed, warning-free and readable. For every input, the signature strings they produce and the exceptions they throw must stay exactly the same, because servers validate these values.

Right now the three public entry points, getValueForPostRequest, getValueForGetRequest and getValueForCookies, declare a local m_value set to "", check their input, assign to the local and then return it. Every intermediate list is a raw ArrayList, even though parseUrl and getPValue already declare ArrayList<String> as their return type. Inside those helpers the working collections are also raw: the ArrayList in parseUrl, the HashMap in parseUrl, the list and the Map.Entry loop in getPValue, and the List of bytes in getUtf8StringOnly. Because of that, the code casts to String, calls Byte.valueOf and calls byteValue() by hand. getSign holds its result in an Object and casts it back to String on return, and it prepends the version with a literal "2".

None of this is a behavior bug. The problem is that the compiler reports unchecked warnings, and a reader has to guess at element types. The plan is to add type parameters everywhere, use the diamond form, and let autoboxing replace the manual boxing and unboxing. In getMValue I rename m2 to params. In the three entry points I return the result of getMValue directly and drop the throwaway local. getSign's accumulator becomes a String, which works because URLEncoder.encode already returns one. For the version prefix I use a VERSION constant in place of the literal. I need to confirm that such a constant exists in the class, or declare it, and that it renders exactly as "2" when appended. If it doesn't, every signature changes.

I considered simply suppressing the warnings with an annotation, since that would leave the code untouched. But the warnings point at real readability debt, and the casts are exactly what proper generics remove. I also considered merging the duplicated logic in this class and Wave, which have nearly identical parseUrl, getPValue and getMValue. I am not doing that here. Wave's versions take a Context, log instead of throwing, and have a checkList step, so merging would change behavior and widen the scope. Instead I apply the same typing cleanup to Wave so the two stay parallel.

Some edge cases could change output by accident, so I need to check them. Passing the String[] into getSign's Object varargs still passes the same array, because String[] is an Object[]. Unboxing in the byte loop cannot hit a null, because only byte values are ever added to the list. The null or empty input checks still throw JVQException with code 501 before any work is done. A query with no '=' still yields an empty list, and getMValue still returns "" for an empty or null list. Collections.sort on a typed list orders strings exactly as before, which keeps the merged POST plus query list in the same order.

Beyond this class, Wave needs the matching edits. Its getSign still checks for a null context, and I leave that untouched. Other callers rely only on the public method signatures, which do not change, so they probably need nothing. A quick project-wide compile will confirm it.

A test should pin down the outputs. For a fixed URL with a query string, a fixed POST map and a fixed cookie map, the signatures should match the values captured before the edit. That includes the empty-signature case for a query with no '=', and the 501 exception for null url, null postParams and null cookiesParams. Since the signature goes through SecurityCryptor.nativeWaveStringNet, that comparison probably has to run where the native library loads.